The view setup in PoetryFragment casts every result of rootView.findViewById to its widget type, such as TextInputLayout, TextInputEditText or AutoCompleteTextView. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they make the block of eighteen lookups noisy and harder to read. I want the casts gone so the lookups rely on type inference from the field or local they assign to. Behavior must stay exactly the same: the same views bound to the same fields, the same listener wiring, and the same toolbar setup.

In its view setup, PoetryFragment looks up the key points input and four dropdown groups: structure, syllables, tone and language. Each group has a dropdown layout, the AutoCompleteTextView itself, an "other" layout and an "other" TextInputEditText. Every lookup goes through rootView.findViewById with an explicit cast to the target type. The local keyPointsLayout is declared as TextInputLayout. The fields structureLayout, structureDropdown and the rest are probably declared with matching types elsewhere in the class. Because findViewById is declared generically as returning T extends View, the compiler already infers T from the assignment target, so the casts add nothing.

The fix is to drop the parenthesized casts and keep everything else as it is. I could convert the fragment to view binding, which would remove the lookups entirely. That would touch the layout build configuration and the field declarations, though, and it goes far beyond a readability cleanup. The lighter change leaves the field set, the resource ids and the order of assignments unchanged. I am also leaving the toolbar and writeButton lookups on getActivity() as they are. They already have no casts, and changing where they come from is a separate concern.

The main thing to check is that each assignment target really has the type the cast named. With the cast gone, inference uses the declared type. If a field were declared as plain View or as a supertype, the lookup would still compile, but any later call to a subtype method on it would fail to compile rather than fail at runtime. So I need to confirm the declarations of structureDropdown, syllablesDropdown, toneDropdown and languageDropdown as AutoCompleteTextView, the "other" inputs as TextInputEditText, and the layouts as TextInputLayout. If a declaration turns out to be narrower than the widget the layout XML produces, behavior stays the same as before: the erased generic still performs a checked cast at the assignment and throws ClassCastException just as the explicit cast did. I also need the project's compile SDK to be at least API 26, where findViewById became generic. Given that the other lookups in this method are already cast-free, it almost certainly is.

Nothing else should need to change. The layout ids, setOnClickListener(this) on writeButton, and the toolbar.setTitle call that follows stay untouched. No other class references these casts, so the cleanup stays inside this file.

There is no new behavior to test. A build that compiles cleanly confirms the inferred types line up. To pin this down at runtime, an instrumentation test can launch the fragment, check that each of the eighteen lookups is non-null and an instance of the expected widget class, and check that tapping the write button still reaches onClick. That guards against a future edit changing a field's declared type without anyone noticing.